The video call tests fetch the fake surface holder for the local camera preview (the `surface_camera_me` view) by repeating the same long chain of casts and shadow lookups in more than one place. This duplication makes the tests harder to read and easy to let drift apart. Any test that needs the preview surface should be able to get it in one short, consistent way.

Right now `VideoCallTest` builds the `FakeSurfaceHolder` inline in two places, once in the helper that opens the call and fires `surfaceCreated` plus `emitSurfaceChanged`, and once in the background-and-return test that fires `surfaceDestroyed` and `surfaceCreated`. Both do the same thing: find `R.id.surface_camera_me` on the `VideoCallActivity`, cast it to `SurfaceView`, take its shadow, cast that to `ShadowSurfaceView`, and call `getFakeSurfaceHolder()`. Neither test needs to see that chain. I'll move it into a static helper that takes the activity and returns the holder, next to the existing static `camera(call)` helper, and have both call sites use it. This is the same approach the product center tests take with their repeated icon wait.

A static method fits the style already in the class, and probably keeps it reachable from other tests if they need the preview surface. Behaviour stays the same: the helper looks up the view on each call, so the reopen test still gets the holder belonging to the live activity. The callback loops and the `emitSurfaceChanged` arguments do not change. The existing tests are enough to confirm that camera opening and reopening still behave as before. No new assertions are needed, because only the way the holder is obtained changes.